The helpers in ActionUtils, and the AddonWaiter they rely on, only accept the concrete LucyEnv class. Add-ons and formats that hold the Lucy environment through its ILcyLucyEnv interface cannot use them: waiting for another add-on to become available, or filing decoded sources into file-type groups under the root file format. Every public entry point should take ILcyLucyEnv and behave as before. That means the same immediate-or-deferred callback, the same localized group lookup and creation, and the same handling of null ids and sources. Code written against the interface can then share these helpers.

Today every environment-taking method here is typed on LucyEnv. whenAddonAvailable looks up the add-on with getAddonByName. If the add-on is there, it calls the callback at once on the calling thread. Otherwise it registers an AddonWaiter through addComponentHandler. The waiter reacts to a status event whose id is 1, repeats the lookup, fires the callback and unregisters itself with removeComponentHandler. The grouping helpers reach the root CompositeFileFormat through getAddonManager(). findModelByName scans only the direct children of that root. addModelsToGroups localizes each id, creates a missing group under the root, and only fills children that really are CompositeFileFormat instances.

The problem is the parameter type, not the logic. The surrounding code, including the format classes, AddShapeAction, HypsometryPanelFactory, SelectionEditorPersistence and the styler constructors, is moving to ILcyLucyEnv. Callers in that code cannot hand their environment to these utilities without a downcast. The interface names its operations differently. Add-on lookup is retrieveAddOnByClassName. Listener registration is addAddOnContainerListener and removeAddOnContainerListener. The root file format comes from getDataFormatManager() rather than from the add-on manager. So this is a retyping plus a mapping of each call to its interface counterpart, with the control flow left alone.

I could keep the LucyEnv signatures and add ILcyLucyEnv overloads. That would duplicate every helper and leave two paths to keep in sync. Since the callers are being migrated together, switching the signatures outright is cleaner. AddonWaiter has to change together with whenAddonAvailable, in both its field and constructor type and in its lookup and deregistration calls. Otherwise the helper would hand it an environment it cannot accept. The listener it registers must also be the one it later removes, so add and remove both go through the add-on container listener pair.

A few points need care. retrieveAddOnByClassName suggests a class name is expected, while the parameter is called aAddOnName. I should check what the existing callers of whenAddonAvailable pass. If some pass a display name rather than a class name, the lookup would probably return null forever and the callback would never fire. In addModelsToGroups, the root used for creating a missing group must be the same root that findModelByName scans. If it is not, a repeated id would create duplicate groups. Both now go through getDataFormatManager(), which keeps them consistent. The null rules stay as they are: a null source is ignored, a null id array does nothing, null ids are skipped, and a same-named child that is not a CompositeFileFormat receives nothing.

Beyond AddonWaiter and the classes already being retyped, I need to find every remaining caller of whenAddonAvailable, addModelToGroups, addModelsToGroups and addModelsToGroupsFromConfig. Each must now pass an ILcyLucyEnv, and I should make sure none still depends on the removed LucyEnv import. The Javadoc mentions of the environment should be updated as well.

Tests should pin down behaviour across the new type. When the add-on is already present, whenAddonAvailable must call back synchronously and register no listener. When it is absent, it must register one, ignore events with other ids, and on an id-1 event with the add-on now present call back exactly once and remove itself. For grouping, the tests should cover:
- a new id creates one group under the data format manager's root;
- a second call with the same id reuses that group instead of adding another;
- null ids and a null single source are no-ops;
- a non-composite child with the localized name gets no sources.